DocumentTypeDialog calls DialogFragment methods through short, unreadable names (w(), F(), z()) instead of the ordinary AndroidX ones. That makes the cancel button, closing the dialog after a pick and the transparent, title-less window hard to follow and fragile. It should use the standard dialog API names while behaving exactly as it does now.

Right now onCancelClick calls w(), the item-selected callback calls F().dismiss() after notifying the listener, and onCreateView null-checks z() and its window. It then sets a transparent background and requests FEATURE_NO_TITLE. From how they are used, w() is probably the fragment's dismiss, F() a non-null dialog accessor and z() the nullable dialog. The names themselves say nothing, though. I'll map them to dismiss(), requireDialog() and getDialog(), the same way the sibling dialogs are moving from mDialog to getDialog().

The order has to hold. The listener runs before the dialog closes. In onCreateView, requestFeature still runs before content is set, and the null guard on getDialog() and its window stays, because a non-dialog use has no dialog. requireDialog() throws if there is no dialog, which matches what is implied for that path. A test should check that cancel dismisses the fragment and that picking an item calls onItemSelected and then closes the dialog.